The teacher registration screen still reports analytics through the old AnalyticsAgent wrapper, while the app is moving all screens to Umeng analytics. The registration event and the page start and end tracking for this screen should go to Umeng with the same event and page names. That way dashboards stay continuous and consistent with the other activities.

RegisterTeacherActivity imports AnalyticsAgent from com.analytics.sdk. It calls AnalyticsAgent.onEvent with "teacher_register" after a successful submit, when e is null. It calls onResume and onPageStart in onResume, and onPause and onPageEnd in onPause, all with the page name "TeacherRegisterActivity". The other activities I'm touching are switching to com.umeng.analytics.MobclickAgent, including ones that import AnalyticsAgent from com.analytics.agent. Leaving this screen on the old package would split its data from the rest and keep a dependency we're trying to drop. I also need to check whether anything else still resolves com.analytics.sdk. MobclickAgent has the same static methods: onEvent(Context, String), onResume/onPause(Context) and onPageStart/onPageEnd(String). So a straight swap is the least risky choice, and I won't add a wrapper.

I'm keeping the strings as they are. The page name "TeacherRegisterActivity" doesn't match the class name, but it has to stay identical in onPageStart and onPageEnd so the two pair up. Changing it would break the history of existing reports. The Umeng key and channel setup probably lives in the manifest or the application class, and that still needs a look. To test, register successfully and check that one "teacher_register" event arrives. Also check that the page start and end events for the screen pair up.